The QR scan screen's retry button runs its own inline click handler, while other screens send their button clicks through the app's shared click dispatcher. The retry click should go through that shared route too, so every screen handles clicks the same way and stays consistent.

Today ScanQrFragment sets a lambda on binding.retryButton that calls viewModel.retry() directly. Meanwhile, screens such as CountryListFragment, FollowersFragment, NotificationsFragment and RankingInfoBottomSheetFragment are moving their button clicks onto app.bridge.ClickDispatcher, which takes a kind number and the owning fragment or holder. ScanQrFragment is the odd one out. I'll import ClickDispatcher and pass ClickDispatcher(9, this) to the retry button. The back button keeps its navigateUp lambda for now.

The dispatcher's case 9 has to call viewModel.retry() on the ScanQrFragment it receives. That case and the cast to ScanQrFragment still need a look, and so does whether viewModel is reachable from the dispatcher's package. FollowersFragment and NotificationsFragment had to widen navController to internal for the same reason. Kind numbers must not clash: 9 is already used by DispatchListener, but that is a separate class, so it probably doesn't matter. A test should tap retry and confirm retry() runs exactly once.